The radio service's Recently Played page has fallen behind the rest of the app. Its back, close and loading-indicator calls, and its listener hook, use older names than the shared navigation and base-fragment helpers now use. It also depends on the Tidal track adapter only to type its menu adapter. When the page is opened without items, it shows an empty list and a blank title. It should build against the current helpers and carry its "Recently played" title by default. Opened empty, it should fetch the recently played stations from the radio service itself.

Right now `RecentlyPlayedFragment` goes back with `FragmentNavigator.popBack` and closes the pager page with `closePage(true)`. It hides the spinner through `WAApplication.instance.showLoading` and wires its clicks in an overridden `setListeners`. The sibling `MusicSearchFragment` is moving to `FragmentNavigator.goBack` and `MusicContentPagersActivity.backToMain(true)`, and `BaseFragment` already goes back through `goBack`. So this page is probably the one still calling names the shared code no longer offers. I'll follow the current names: `goBack`, `backToMain`, `showProgressDialog`, and `bindListeners`, both as the override and as the call in `onCreateView`. I still need to check that the radio base class really declares `bindListeners` and that `WAApplication` exposes `showProgressDialog` with the same three arguments. Otherwise the `@Override` or the call will not resolve.

The `TidalTrackAdapter` import exists only to type `menuAdapter`. A radio page has no reason to depend on a Tidal adapter. Widening the field to `android.widget.BaseAdapter` cuts that link and keeps whatever concrete adapter gets assigned working. I could instead move the field into a shared base, but `BaseFragment` is now gaining its own more-menu model around `MoreMenuItem`. I would rather not tangle the two in this change, so the smaller step is just the broader type.

The empty page comes from two gaps. `title` starts as an empty string, so without a setter call the header is blank. I'll start it at `SkinStrings.getString("radionet_Recently_played")`. A caller that sets its own title still overrides that. This runs at field initialisation, so the skin strings need to be ready by the time the fragment is constructed. That is probably true, but I should confirm it. The other gap is `loadData`, which calls `super.loadData()` and then `refreshTheme()` and never requests anything. I'll add `dataLoader.requestList("recent", loadCallback)` between them, guarded by `allItems.isEmpty()`. That way a caller that already handed over items does not trigger a redundant fetch that replaces them. Where the request goes keeps the existing order: the theme is still applied after the views exist, as the comment says.

For edge cases, `loadCallback` already toggles `emptyView`, notifies the adapter and hides the progress dialog on success. On failure it hides the progress dialog as well, so a failed request doesn't leave a spinner up. The close path keeps its split: inside `MusicContentPagersActivity` it calls `backToMain(true)`, and otherwise it finishes the activity.

A test should cover four things. First, opening the fragment with no items issues exactly one `requestList` with the "recent" key, and opening it with items issues none. Second, the header shows the localized Recently Played string when no title is supplied. Third, the back button routes through `FragmentNavigator.goBack`. Fourth, closing inside the pager host calls `backToMain(true)`, and closing anywhere else finishes the activity. A failure callback should also leave no progress dialog showing.